The video tab fragment is still tied to an older HTTP client package, while other screens in the app use a different one. The app should run every request through the single shared HTTP client, so there is one request method and one callback contract to maintain. The fragment also calls several framework methods through terse single-letter names that do not say what they do. Those calls should use the standard, readable fragment and adapter names. The tab should behave exactly as before: it loads the channel list, fills the list and pager, and opens the "more" and search screens.

Right now FourFragment implements HttpCallback from the common.http.lib package and calls HttpClient.getInstance().request with request code 10001 against the video list endpoint. Its results arrive in onSuccess and onFailure, which take an HttpResponse. onSuccess checks that data is non-null and requestCode is 10001. It then replaces the contents of newsList, refreshes the adapter through newsAdapter.c() and rebuilds the pager. onFailure does nothing. The fragment also gets its context through d(), launches activities through a(...), and builds TabPagerAdapter from j(). What those single-letter names resolve to is unclear from the names themselves, and that is a maintenance problem in its own right.

The app is converging on the net.http.client package. FirstFragment, DuoWanTwoItemFragment and MoreVideoActivity each move off their own older client, com.httpkit.android in two cases and net.http.lib in the other, onto RequestCallback, HttpResult and requestByUrl. This fragment has to follow, or it keeps the common.http.lib dependency alive on its own. I could write a small adapter so that the old HttpCallback interface forwards to the new client. That would leave a second callback shape in the codebase, which is exactly what this work removes. So I switch the fragment to implement RequestCallback directly and rename the two handlers to onRequestSuccess and onRequestError, which now take an HttpResult. The request call becomes requestByUrl with the same arguments: the URL, 10001, 1 and 1.

In the same pass I replace the terse calls with their readable equivalents. The context comes from getActivity(), both click branches use startActivity, the adapter refresh uses notifyDataSetChanged, and the pager adapter gets getChildFragmentManager(). Using the child fragment manager matters because the pager's pages are nested inside this fragment. The sibling fragments make the same choice for their TabPagerAdapter.

I keep the behaviour the comments describe. Only code 10001 with non-null data is handled, and the list is still cleared, refilled and followed by an adapter refresh. The pager is still rebuilt from scratch on each success. The fourVp null check after unbind still stops a late response from touching a destroyed view. The cast to List<NewsBean> still assumes the new client delivers parsed NewsBean items in data for this code. That depends on how the shared client is configured, and I still need to confirm it there. The error handler stays empty, as it was before.

A test should pin down a few things. A successful HttpResult with code 10001 replaces newsList and triggers exactly one adapter refresh. A result with any other code, or with null data, leaves the list untouched. A success that arrives after the view is unbound does not crash. Both click targets should still open MoreVideoActivity and SearchActivity. I also need to search the rest of the project for any remaining imports of the old client packages before they can be dropped from the build.